Several query transformations look up expression nodes by bare numeric type codes such as 201060, 201097 and 201138. Those numbers say nothing about which node kind is meant, which makes the rebinding logic hard to read, review and maintain. Each lookup should name the node kind it means, with no change in behaviour.

When ReplaceV5QueryWithUnwoundV5Query rebinds references, it searches other queries for descendants whose type is 201060 or 201097. In reBindDataItemsInMemberSetReference it searches the new query for descendants of type 201138. I can only tell that these are bound data item, bound query item and bound member set references from context. Meanwhile the same class already uses V5NodeTypeEnum.QUERY for the query lookup. The enum holding V5 expression node types, V5ExpNodeTypeEnum, has V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_QUERYITEM_REFERENCE and V5_EXP_BOUND_MEMBERSET_REFERENCE, so I should refer to those names.

The values must match exactly. Each constant has to equal the literal it replaces, or the searches will quietly find nothing and references will stay bound to the old query. I will check the enum's definitions before swapping anything. The same cleanup belongs in the other places that use these codes, such as UnwindDynamicSQS, RQPUtilities and DistributeAggregatesInAppropriateSubQueries. Each of those files probably needs the enum import as well. No logic changes, so existing unwind and rebind tests should pass unchanged. A small test that asserts each enum value equals its old literal would guard against drift.